Several Pnuts helper functions pass bare numeric object-type codes, such as 54 for work orders, to ManagerSupport.createFilter. Readers have to rely on comments to know what these codes mean, and the codes can drift from the shared constants. The calls should refer to the object types by name.

In getAllWorkOrderNumbers the filter is built with ManagerSupport.createFilter((short) 54, getServer(context)). The only thing that says 54 means a work order is a comment. The project already has a shared constants interface, IObjectTypes, in the plantops common package, and it has an ORDER entry, so I'll import it and pass IObjectTypes.ORDER. I could add a local static constant instead, but that would create one more place holding the same value. The shared interface keeps every caller tied to one definition.

The companion helpers for routes, lots, locations, units, work flows, boxes and process orders get the same treatment. The switch in byteArrayToFilter will also match on named cases. Because the switch needs compile-time constants, that also checks those entries. Behaviour must stay identical, so I still need to confirm that ORDER equals 54 and is typed so createFilter accepts it without the old cast. The stale "54" comment probably ought to go as well. A test should check that the filter's object type is still 54.